The app keeps its shared settings in two classes: AppConstants (media folders and screen flags) and a second one, AppConstants2, that holds the IronSource app key, the server URLs the home screen loads at startup, and some other shared values. Anyone looking for a URL or key has to guess which class holds it, and every screen has to know about both. The goal is a single AppConstants holding all of these values, with AppConstants2 gone. Every screen that reads the key or URLs should keep the same values and behave as before.

Right now the home activity reads rows from the URL cursor and, for each known name ("url_balance", "url_voucherrecharge", "url_getpackages", "url_dtone" and the rest), writes the URL into a static field on AppConstants2. It initialises IronSource with AppConstants2.IRONSOURCE_APP_KEY, and it builds the balance request from AppConstants2.balanceUrl, both in the startup path and in the later refresh. Other screens read those same static fields when they build their requests or set up ads: blocked contacts and subscriber packages, the promotions screen, the balance transfer screen, voucher recharge, transaction history and voice rates.

The only problem is the split itself. AppConstants already exists and already describes itself as the place for shared app state. A second class with a numeric suffix gives no hint of what belongs where, so anyone adding a value has to choose between them. Merging means moving the fields into AppConstants and pointing every reader at it.

I could leave AppConstants2 in place as a thin class that forwards to AppConstants, which would keep the edit small. That doesn't work for these fields. Most of them are mutable statics (balanceUrl, getPackagesUrl and so on) that Home assigns at runtime and other screens read later. A forwarding class would need its own copies, and the copies would go stale once Home writes through one name and a screen reads through the other. Constants with final values could be aliased safely, but splitting the approach by field type just keeps the confusion. So I will move the declarations onto AppConstants, keep the names unchanged so call sites only change the class qualifier, and delete AppConstants2 so nothing can refer to it again. The IronSource key, shopping and top-up addresses, the images folder, the invite message and the call-state flags probably belong there too, and I will extend the class comment to describe them.

I have to keep each field's starting value. The URL fields start as empty strings, not null, and code that appends query parameters relies on that. For example, getPackagesUrl and getMyPackagesUrl get "username=..." appended, and the balance URL gets the phone number appended. If Home hasn't loaded the cursor yet, concatenation still gives a string instead of "null..." text. The mapping in Home is not changing. "url_stripepayment" and "veifystripepayment" both still go to stripePaymentUrl, and "createstripepaymentintent" still has no "url_" prefix. I will not touch either of those here.

Besides Home, every file that imports AppConstants2 needs its import and references switched: the activities listed above, plus whatever else in the project still uses it, which I still need to search for. Deleting AppConstants2 makes the compiler find any I miss. Voice rates passes callRatesUrl through ApiClient.address, and that wrapping stays the same. I also need to make sure AppConstants has no existing member whose name clashes with a moved field.

For tests, the most useful check is behavioural. Feed Home's URL-loading code a cursor with a "url_balance" row and a "url_getpackages" row. Then assert that AppConstants.balanceUrl and AppConstants.getPackagesUrl hold those values, and that the URL the packages screen builds starts with the loaded address. A second check is that the project builds with no remaining reference to AppConstants2, and that the URL fields are empty strings before anything is loaded.